The add-text dialog's cancel button handler is still typed against the old add-text dialog class, so it no longer fits how the editor now hosts that dialog. I want cancel (and confirm) to work with the actual owner so the project builds and behaves correctly.

Today DialogCancelClickListener keeps a final reference typed as AddTextDialog. Its onClick reaches through that object's activity to call hideKeyboard and then runs a fade-in before making the overlay visible. The add-text flow is now owned by MainAnimationListener, which probably makes the AddTextDialog type stale here. AddTextClickListener, the confirm-side listener, needs the same retyping. It also needs its Sticker and TextSticker imports moved from the bare stickers package to the sticker_lib package.

I'm only changing the declared type of the field, the constructor parameter and the local copy in onClick. I'm keeping the name addTextDialog so the body stays the same and the churn stays small. I'm not adding a separate interface. Both listeners need only the activity reference, so the concrete owner is enough. I still need to confirm that MainAnimationListener exposes a public activity of type MainActivity with hideKeyboard, and that every place that constructs these listeners now passes that owner. A test should show that cancelling hides the keyboard and leaves the overlay visible with its fade-in.